On the welcome/splash screen, tapping the start button before the ad load has finished can open the remote screen more than once. Tapping early should open the remote exactly once, with no duplicate screen stacked on top, however the ad load then ends.

The test starts WelcomeActivity, taps btnStart right away, and lets about 2000 ms pass. It then expects exactly one started activity. That suggests the splash screen has two routes to the remote. One is the click handler. The other is probably a callback that fires when the ad load finishes or times out. Both seem able to call startActivity, so an early tap followed by the end of the ad load gives a second launch. I still need to read WelcomeActivity to confirm which paths exist.

My plan is a single guard on the activity, checked and set right before navigating, so whichever path comes first wins and the other does nothing. I prefer this to disabling the button, because a disabled button would not stop the ad callback from launching too. The test should pin down that one start happens and a second getNextStartedActivity returns null. The existing startedFromSplash cases for the LG and SS targets must still pass.